On the vehicle screen, sensor cards in the list can show a stale value. When a card that last showed one sensor, such as ignition "On", is reused for a sensor that has no text to show, the old text stays visible. This happens with sensors the vehicle does not report, with unknown keys, and with unrecognised values. A card should show no value text in those cases, so drivers are not misled about the state of another sensor.

In onBindViewHolder the name is always set from Util.toCamelCase(sensor), but txt_sensor_value is only set in some branches. The ignition, ac, charging and parking branches set "On" or "Off" for "1" or "0". Battery, fuel and temperature set the raw reading when it is present. Any other value, a missing reading, or an unknown key leaves the text as the recycled view had it. The comments even describe this, saying things like "sets no text" and "no new text". Adding an else-branch setText("") to each case would be scattered and easy to miss for new keys. So I clear the value once, right after setting the name, and let each branch overwrite it. The icon is different: unknown keys still leave it as the reused view had it. I keep that out of scope and say so in the comment. I also reword the branch comments so they say "no text" instead of implying the old text stays.

A test should build an adapter over the live sensorsList with a vehicle whose sensors only hold ignition "1". It should bind one view holder at position 1 and expect "On", then rebind the same holder at position 3, the AC, which this vehicle does not report, and expect an empty value. That position mapping depends on the list order, which still needs a look.